On the lover-talk list screen, the pull-to-refresh or loading indicator keeps spinning when a request fails or comes back empty. Also, if the user switches tabs (for example from "全部" to "热门") while a request is in flight, the late result is shown under the newly selected tab. The indicator should always stop, and each result should appear only in the tab that asked for it.

Right now the `success` callback of `listLoverTalkContent` calls `stopLoadView()` only when `loverTalkListInfo` is non-null. `failure` hands the message to `LoginInvalidDealUtil` and never stops the indicator, so a failed or null response leaves the load view stuck. Separately, `notifyData` reads `mCurrentFragmentName` when the response arrives, not when the request was made. A slow response from one tab can therefore fill whichever tab is active at that moment, and that tab may use a different `contentType`.

My fix is to stop the load view at the start of both `success` and `failure`, whatever the result. I will capture `mCurrentFragmentName` into a final local before the request goes out. In `success` I will only call `notifyData` if the data is non-null and the captured name still equals the current one. Otherwise the stale result is dropped. I prefer putting this check in the callback rather than inside `notifyData`, because `notifyData` has no idea which tab made the request. I will update its comment to say the caller filters for this. One thing I still need to check is whether `stopLoadView()` is harmless if the user has already moved to another tab. A test should cover three things: a failure stops the indicator, a null result stops it without touching data, and a response arriving after a tab switch leaves the new tab's data unchanged.